The commission estimate in PlansBox no longer builds against the current models. It still calls accessors that have since been renamed on symbols, positions, routes, accounts, asset accounts, instruments and the data cache. It also relies on a few helpers with unclear one-letter names and on a number-check utility that has moved. The VAT step reads and writes the per-type commission map with an int key, so it probably never finds the VAT entry. I want the calculation to compile and behave as before, with VAT applied when a plan defines it.

Today PlansBox computes a commission estimate in several steps. It takes a market price from the symbol's last quote and collects the positions that share the instrument, route and account. It picks the commission currency from the first entry group and converts between currencies through CrossRates. It walks the intervals, applying the markup plan within them, and finally the VAT adjustment. Much of this is written against accessor names the models no longer expose. The file calls symbol.getLastQuote, position.getSymbol, route.getRouteId and account.getAccountId. It also calls dataCache.getAssets and getSelectedAccount, instrument.getQuotingCurrency and assetAccount.getAsset. The neighbouring code has already moved on. CrossRates reads symbol.getQuote().getBid(), and Utils gets the account through getDataCache().getAccount(). So these call sites have to follow, mapping each old name onto the current one, with getRouteId and getAccountId both becoming getId: getQuote, getSymbolInfo, getId, getAssetTypes, getAccount, getCurrency and getAssetType.

Some calls go through helpers with unclear names. One picks the first entry group, and one turns the lot size into a whole number inside the PERCENT_WITH_MIN_PD branch. I want these replaced with the Kotlin standard calls that say what they do: CollectionsKt.firstOrNull for the first group and MathKt.roundToLong for the lot size. AssetAccountGroup has already made the same kind of swap with lastOrNull and emptyMap, so this keeps the code base consistent. firstOrNull returns null on an empty list, and the code already handles a null first entry, so nothing changes there. The rounding still feeds a double multiplication, and a long widens to double without trouble.

The validity check on currencyRate goes through NumberUtils.Companion.isValid. Utils now imports DoubleChecks from the utils.checks package, so I will use DoubleChecks.isValid here as well rather than keep a second way of checking the same thing. This matters because CrossRates.getCrossRate returns NaN when it finds no pair. That guard is what stops a NaN from reaching the commission value.

The VAT step is the one real behaviour bug. The file compares operation and commission types everywhere else as (byte) ordinal(). The VAT lookup and the later put, however, pass CommissionType.VAT.ordinal() as a plain int, which boxes to an Integer. If getTypeCommissions is keyed by Byte, as the other casts suggest, the get always returns null. In that case VAT is silently skipped, and a put with an Integer key would write a stray entry. I still need to confirm the map's key type, but casting both calls to byte matches how the groups store their entries. After that change, a plan with a VAT entry should have its total adjusted as the code intends.

I am keeping the rest of the arithmetic as it is. That covers the instrument and account rates, the markup lookups via getMarkupEntryGroup with the crossRatePlanId and -2, and the early return when the market price is NaN. This is a rename-and-repair, not a redesign. Some calls, such as the unused second getCrossRate and getMarkup, look pointless, but they stay as they are. The callers of this method should not need to change. I should still check that the import of NumberUtils is not needed anywhere else in the file once it goes.

A test should build a symbol, an account and a plan with a VAT entry, and check that the stored VAT value and the total come out adjusted. It should also use a missing cross rate, so the rate is NaN and the commission stays unconverted. Finally, it should check that only positions with the same instrument id, route id and account id are counted.